ReadingChunk's data field gets its default value from a shared supplier picked by a numeric selector (16). Nothing in ReadingChunk ties that number to the object it produces, so one wrong number quietly builds the wrong default. The field's default should be stated directly in the class.

Right now data$delegate is a NodeBuilder whose supplier is new SwitchSupplier((byte) 16). The byte is an index into a shared switch, so ReadingChunk's default data depends on an entry that lives outside the class. Sibling classes use the same pattern: Reading uses selector 15, and Recommendation uses 18. I'm moving all of them to method references that point at the class's own default factory, so here that means ReadingChunk::defaultData. I'm doing that instead of adding more numbered cases or comments, because a method reference is checked by the compiler and is easy to read.

Once it's changed, the SwitchSupplier import isn't needed anymore. I'll make sure defaultData exists with a signature that fits NodeBuilder's supplier parameter. It should return a fresh instance on each call, so that defaults are never shared between holders. A test should confirm that the data getter yields the expected type and that two ReadingChunk instances get distinct defaults. I'll also check whether SwitchSupplier's case 16 still has other users before removing it.